Several audio screens misbehave in everyday use. A seek made while playback keeps moving the bar lands in the wrong place. An offline track whose file has been deleted fails silently, and tapping play then crashes. The course list dialog keeps its broadcast receiver after it closes, and its highlight goes stale when it is shown again. "Play all" on a chapter with no sections should do nothing. A 96K download should fail visibly when storage cannot be prepared. A comment typed while logged out is lost after login. Each case needs fixing and covering by tests.

The seek test does not match what a user does. It sets the bar to half and releases, so the bar and the user's intent always agree. On a device the clock keeps moving the bar while the thumb is held, so the bar's value at release is not what the user chose. I want the test to send a user-driven progress change at half, then have the "clock" set the bar to its current value plus one, then release. The playback time must then reach at least 90 seconds and stay under 180. The player probably has to remember the last user-driven value instead of reading the bar on release. The same change goes into the 96K player test.

For a deleted offline file, `CourseAudioPlayDownloadActivity` catches the exception around player creation with an empty block. `audioMediaPlayer` stays null, the user sees nothing, and the play button's `isPlaying()` call throws. The fix is to reset the button to `audio_play_player`, stop the animation, toast "播放失败", and have the play button do nothing while there is no player. The `onError` listener also releases the player and returns false, which leaves a released player that later code still uses. It should keep the player, reset the button and return true. While I am here, the track-index lookup compares each url to its own text before the first dot, not to the passed url. That matches the wrong entry, so it must compare with `url`. The test makes Robolectric's media info provider return null so creation fails, builds the activity, checks the toast and drawable, and clicks play to show it does not crash.

`CourseListDialog` registers `ChanageReceiver` in `onCreate` and never unregisters it. That leaks past dismiss, and since `onCreate` does not run again on a second `show()`, there is no clean re-registration either. Moving registration into `onStart` and unregistration into `onStop` ties the receiver to visibility. The test dismisses the dialog and checks that no registered receiver is a `ChanageReceiver`. It then shows the dialog again, stores kpoint 1012 as playing, broadcasts "refresh", idles the looper, and expects row 1's title in `color_83E6`.

For "play all", I add a chapter whose child list is empty and pick it through the popup grid. The click must send no broadcast. Picking chapter 0 must send one carrying `isChaptersPlay` true. The allPlay branch probably needs an emptiness guard. I still need to check how it chooses between chapter and whole-course play.

For the 96K download, a plain file named koo96 in external storage stands in for storage that cannot be prepared. The tap should toast "下载失败,请重试" and record nothing for 1012. After the file is deleted, the normal queue and duplicate refusal should hold. I also want no bound service connections left at the end. Where a binding outlives its use still needs a look.

In `CourseAudioComment`, the input is cleared before the login check, and `userId` is read once. A user sent to login loses their text, and on return is still treated as logged out. Reading `userId` at each send and clearing only on an actual send fixes both. The test then logs in and taps send on the same activity. It expects the six rows with "好课" first by 小明, a time starting with "20", and the success toast, rather than building a fresh activity.